The rating and comment popup on the course introduction screen misbehaves. Opening it can crash when a course has some star levels with no tag data, because a missing star level or an empty child list is not handled. Each time it is reopened, the five-star tags can pile up as duplicates. After a refresh, the comment list's "展开" expander can show the wrong text or arrow. When no star tag data exists, the popup does not reset to a full rating with matching tags. The popup should be stable and show consistent state every time it opens.

When the comment button is tapped, the code tests dataBean.getStar_one() through getStar_five() with getChild().size() > 0. It calls each getter and then getChild() with no null check. So if the backend leaves out a star level, or sends it with no child list, this throws. I will guard each level with CheckUtils.isNotEmpty, first on the star bean and then on its child list, and keep the same OR structure. The five-star branch then adds getStar_five().getChild() into `list`. Nothing clears `list` beforehand, so each reopen appends the same tags again. Clearing it before the addAll fixes that. I chose this over rebuilding the list inside show(), because show() probably depends on `list` already being filled.

In the comment-loading callback, the truncated branch refills commentList with the first two items and shows tvMore. It does not reset the expand state. If the user expanded the list earlier and the data then reloads, `more` and the label stay stale. So I set `more = false`, set the text to "展开", and set the down arrow through CynoTorUtils.setTextRightDrawable in that branch. The full-list branch hides or ignores tvMore, so it needs no change.

In the popup setup, one branch configures the rating bar and its listener that calls setList(rating). The other path does nothing, so the bar and tag layout keep whatever was there last. I will add an else that sets ratingBar to 10, sets ratingIndex to 10, clears autoNewLineLayout, and calls addTags(10). The popup then always opens at a known default. I still need to check that addTags handles 10 the way the listener's ratings map to it.

Tests should check four things:
- a dataBean with a null star level or a null child list does not crash;
- repeated openings keep the size of `list` stable;
- after reloading comments, the expander reads "展开" with the down arrow;
- the fallback branch opens at rating 10 with its tags.